The AR camera screen and the code that launches it agree on intent extra keys and Unity message names only through string literals typed separately in each place. The keys for back-camera mode, AR params and image id live in two files. The Unity controller name and its method names (create target, set key, capture image, torch mode) are scattered through the activity, and "captureImage" appears twice. One typo or rename would break AR silently, with no compile error. Each of these names should be defined once and shared, and runtime behaviour should stay exactly the same.

Right now `onCreate` reads "AR_BACK_CAMERA" with a default of true and "AR_IMAGE_ID" straight from the intent. The launcher in `OnprintTools.launchAR` writes "AR_BACK_CAMERA", "AR_PARAMS" and "AR_IMAGE_ID" as separate literals. On the Unity side, `setTarget`, `setEasyArApiKey`, the photo path, the freeze-capture branch in the scan loop and `torch` all pass "Controller" plus a method name ("CreateNewTarget", "SetKey", "captureImage", "SetFlashTorchMode") to `UnityPlayer.UnitySendMessage`. Nothing checks that sender and receiver use the same spelling. A mismatch on the intent side just gives a null or the default value. A mismatch on the Unity side makes the message go nowhere.

I'll put these names together as constants on one AR model class in the ws models package, and refer to them from both the activity and the launcher. The code also suggests another route: public key constants on the activity itself, the way the webview callers are moving to `WebViewActivity.KEY_TITLE` and similar. I still prefer a separate holder here. The Unity controller and method names describe the Unity scene contract, not the Android activity, and keeping them next to the intent keys in one AR-specific place means there is one file to check when the Unity project changes. The torch argument values "On" and "Off" stay inline. They are payloads, not identifiers, and I don't need to touch them in this change.

The main constraint is that every constant's value must equal the literal it replaces, byte for byte. The Unity script resolves methods by name, and any already-built intent logic depends on the same keys. "captureImage" is sent from two places, the manual photo action and the freeze-capture in the scan loop, so both must use the same constant. The default of true for the back-camera extra must stay as it is. Alongside this, the launcher's `launchAR` parameter is renamed from `job` to `params` so it matches the `AR_PARAMS` key it fills. I also need to make sure the `com.syrano.ws.models` import resolves from the SDK module.

A test should check that each new constant has its old literal value: the three intent keys, "Controller", "CreateNewTarget", "SetKey", "captureImage" and "SetFlashTorchMode". A round-trip test should build the intent the way `launchAR` does and read back the back-camera flag and image id through the same keys the activity uses. It should also check that a missing back-camera extra still gives true.